The connection info field that stores the account username is named `remotePassword`. Every place that reads or writes it looks like it handles a password when it actually handles a username. That makes the login, registration and diagnostics code easy to misread and easy to break. The name should say what the value holds.

In SmartLincManager, the JSON sent to look up the hub puts `info.remotePassword` under "username" and `info.houseId` under "password". The Flurry events for a connection issue or a failed connection report "username_length" from `remotePassword.length()`. The login flows store the typed username in that same field, and the database saves it to the web_username column. So the value is plainly a username and the name is simply wrong. I want a pure rename to `accountUsername` with no change in behaviour.

Being a plain field, it has to be renamed everywhere it is used, all in the same step:
- ConnectionInfo's declaration, constructor and writeToParcel, plus the Parcelable creator. Only the name changes there, so the parcel order stays as it is.
- The database load at cursor index 7 and the save to web_username.
- The register task, the import task, the login listener, the discovery task and the login dialog prefill.

The nearby comments that mention the old name also need updating. A round trip of ConnectionInfo through a Parcel and through the database should show the username coming back unchanged, and the hub request should still send it as "username".